The view-binding code still casts every `findViewById` result to its concrete widget type, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings across fragments and adapters. Clean them up across the project so the binding code reads plainly and the warnings go away, with no change in behaviour.

In this question-select fragment, `bind` assigns `selectQuestion`, `image`, `answersLayout` and `nextButton` with explicit casts. The answer-row loop does the same for `lay`, `letter`, `text` and the per-row `image` after inflating `R.layout.row_answer`. With the generic `findViewById`, the target type is inferred from the assignment, so every one of these casts adds nothing. I'll drop them and keep the declared types, so inference still yields TextView, ImageView, LinearLayout or Button as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I leave the cast on the inflated `MaterialRippleLayout` in place, because `inflate` isn't generic. `separator` already has no cast, being a plain View. The same sweep needs to reach the other fragments and adapters that bind views this way, including the fill-question fragment and the castle and event adapters, and possibly others that still need a look. No new test is needed. A build plus a quick pass through the quest screens, checking that answer rows still render and respond, covers it.